The alert dialog still reaches the theme colors through the old app.ui.theme.AppColors. It draws its status icon by calling renderIcon on IconView and passing a color argument. The rest of the UI kit now takes colors from theme.AppColors and calls the top-level renderIcon with a tint. The alert should use the same theme and icon API so it builds and looks the same as the other components.

AlertDialog imports AppColors from app.ui.theme. When an icon is given, it calls IconView.renderIcon with a color parameter set from status.statusColor(), with end padding of Spacing.xxSmall and IconSize.Normal. Other kit code, such as the new BottomDialog, now imports theme.AppColors and the top-level app.ui.compose.renderIcon, which takes a tint. Leaving the alert on the old names probably breaks its compile, or at least splits the kit across two theme sources.

The fix is to switch the AppColors import to theme, import renderIcon directly, and rename the argument to tint. The modifier, icon, size and status color stay as they are. IconView is still imported, and it needs a look to see whether anything else here uses it. The title and message logic is unchanged, including dropping an empty Text together with its padding. A test should check that an alert with an icon still shows it tinted in the status color with the same padding, and that an alert without an icon shows none.